Graphic notes whose attachment bytes cannot be decoded as an image crash the day view when their item is built. Such notes should still display instead of taking the screen down, so one bad attachment doesn't break browsing a whole day.

In DayViewItem the attachment is decoded with BitmapFactory.decodeByteArray using ARGB_4444. The code then calls bm.getWidth() straight away, comparing it against PenocleUtil.getNoteContentWidth(context). The comment next to it assumes the bytes always hold a valid image. That isn't guaranteed, and decodeByteArray returns null for anything it can't decode, so the width call throws. The popup notification and the note properties panel make the same assumption and need the same protection.

The smallest fix is to fold a null check into the existing condition and update the comment. When the bitmap is null, the scaling branch is skipped and the layout height stays as it is, which is the same path narrower images already take. I considered returning early, but that would skip whatever follows in this method. I still need to check whether later code here uses bm and would also need the guard. A test should pass undecodable bytes and check that no exception is thrown and the height is unchanged. It should also pin the scaling for valid input: a 960x600 image at content width 480 should give a height of 300.